The temp-token login screen misbehaves in three ways. Navigating to a new page never resets the BankID-started state. A second login code arriving while one is being exchanged clears the loading state and releases the login guard early. And when the exchange throws, the real error is not reported and the screen never hears that login failed. Each case should behave correctly.

In `TempTokenWebViewClient.onPageStarted` I write `lastUrl = url` into state and only then compare `state.value.lastUrl != url`. That comparison is therefore always false, so `hasStartedBankId` is never cleared on navigation. The fix is to read the previous `lastUrl` before the first update and compare against that. This keeps the existing two-step update and makes the condition mean what it was meant to mean. A test should load a different URL after `hasStartedBankId` is set and expect it to be false, and should expect it unchanged when the same URL starts again.

In `onLogin`, the `finally` block runs for every caller, including one that lost the `compareAndSet` race. That caller sets `isLoading` and `isInLoginFlow` to false and flips `isLoggingIn` back to false while the first exchange is still running, which defeats the guard. I track whether this call actually won the flag and only clean up in that case. The catch block also wraps `e.cause` in `LoginException`, which may be null and drops the exception itself, so I pass `e` instead. It never signals the failure either, so I send `false` on `_loginSuccess`. The observer probably already handles `false`, but that still needs a look. Tests should pin down that an overlapping second call leaves loading and the flag untouched, and that a thrown exchange emits `false` and resets state.